Across the app, views are still fetched with explicit casts like (ViewPager) findViewById(...), plus a redundant (String) cast on an SPUtils value in the login screen. This is noise that newer Android lint flags. Remove the redundant casts everywhere without changing behaviour.

In MainActivity.initView, mViewPage and alphaTabsIndicator are assigned through explicit casts on findViewById. Since Android API 26 made findViewById generic, returning the type of the assigned field, those casts are redundant. Lint reports them, and they make the wiring code harder to read. The same pattern repeats in the fragments, adapters' view holders and activities, so I clean it up across the project in one pass. In LoginActivity the (String) cast on SPUtils.get inside string concatenation also adds nothing.

Removing the casts does not change which view is found or the order of calls. The indicator still receives the pager before a tab is selected. The one edge case is where the result isn't assigned to a typed field, as in ((TextView) rootView.findViewById(...)).setText in HistoryFragment. There the cast is still needed for inference, so it stays. A compile plus a quick launch of each screen is enough to check the change.